After I vote in a poll on the detail screen, the result bars and counts appear, but the clickable option rows I just chose from stay on screen underneath or beside them. The poll then shows two copies of its options, one of them still tappable. Once a vote is accepted, the option list should hold only the result bars. The vote tests should check this, and should still cover a second vote from the same device, which is answered with the "already voted" toast.

When a vote succeeds, the branch in VoteDetailFragment that doesn't call initVoteView reads the option list from the model. It calls initOptions(list, true) and sets numTextView to the new count followed by "人". It never clears voteLayout, so the result views are appended after the original option rows instead of replacing them. The fix is to call voteLayout.removeAllViews() before initOptions in that branch. That keeps the existing rebuild path, and I don't have to track and remove the old rows one at a time.

This breaks the tapOption helper in VoteTest. It waits until voteLayout's child count grows past the count before the tap, or until a new toast appears. After clearing, the layout probably holds as many children as before, so the count may never rise and the wait would hang. A more reliable signal is that the view at index 0 is no longer the one captured before tapping. That holds whenever the layout is rebuilt, whatever the number of children. The toast check stays as it is.

The second-vote test also depends on the old behaviour. Today it taps index 2, waits, then taps index 1, and that second tap probably lands on a leftover option row. Once the layout holds only result bars, index 1 would be a bar. So I'll make tapOption take several indexes and click them all before waiting, letting both taps reach real option rows. The test still expects the "您已经投过票了" toast and "16人".

In the first-vote test, after the tap and the "41人" check, I'll assert that every child of voteLayout is a VoteView, with the message "only the result bars stay". That assertion pins down the bug itself.